The /DeleteDocClassProtection.do and /DeleteOrgUnit.do actions currently run for any logged-in user, not just administrators. Like the other admin actions already covered by this test, a non-admin user who calls them should be sent back to the login page.

DeleteDocClassProtectionAction reads docclassId and goes straight into its work without checking who the session user is. DeleteOrgUnitAction does the same once it has the session from getSession(false). The neighbouring admin actions instead start by calling Authorization.checkIsUserAdmin on the session's "username" and return the "welcome" forward when it fails. In the existing test that forward ends in a redirect ending with /Login.do. I'll add that same early return to both actions rather than write a new guard, so they act like the rest.

DeleteOrgUnitAction uses getSession(false), so the session can be null. Its guard has to treat a null session as not admin before it reads the attribute. It also needs an import of com.talrarex.util.Authorization. In AdministrationActionsTest I'll add both paths to the array the clerk loop already walks. The test then checks that each one redirects to a URL ending in /Login.do for a staff-group user who is not an admin.